The panel's constructor looks up its selected, unselected and overlay surfaces through a theme class name and argument that no longer match the skin regions lookup, so it cannot get its surfaces. Callers also have no way to show an entry as selected (expanded) from the next paint on.

The constructor loads "cip.g3.r2d.b", caches it in cachedBaseClass, and passes app.getResourceContext() to AgwRegions.getResource. That method now takes a Class and an int type. Only when the class is exactly app.display's b does it build, and cache per type, a b from the skin's task icon, bubble and tab. For any other class it returns the skin's own theme of that class, and casting that to b would fail. So the name has to be "app.display.b" and the argument an int. I plan to pass app.getDefaultFeatureCount(), which is probably the type the themes are keyed by. That name is unclear, so I still need to check that it returns the intended type. The caching of the class in cachedBaseClass stays as it is.

For showing an entry selected, I add setExpanded(boolean). It sets selected and calls updateDrawBounds, so the next paint picks the right surface. I keep drawing inside paint, which already calls setHighlighted(true), instead of repainting here. The task bar code that toggles entries should probably call this.

A test should check that construction takes third, second and first as the selected, unselected and overlay surfaces. It should also check that repeated lookups for one type give the same b, and that setExpanded changes the draw bounds for both values.